The shared base classes and badge/red-point event types are imported from different package paths in different files. In this file, BaseFragment, BadgeEvent and RedPointEvent come from app.base and app.notice.event. Every consumer should reference one canonical location, so the project compiles and these types are not duplicated.

This fragment imports BaseFragment from app.base, and BadgeEvent and RedPointEvent from app.notice.event. Elsewhere in the project the same types are pulled from many other packages, such as app.client.core.module.base, lib.shared.app.module.notice.event and app.core.main.modules.notice.event. The base classes are being consolidated under com.sylefen.saas_reconfiguration.modules.base, and the two events under app.event. After that consolidation, this file's old imports would no longer resolve. The fix is simply to repoint the imports. I don't add aliases or keep forwarding copies at the old paths, because that would preserve the fragmentation this work is meant to remove.

The other imports here, such as ApiRequests, RedPointManager and ActivityListAdapter, stay as they are. The many sibling files need the same edit. Some of them also move ViewHolder, EventTracker, TitleBar2, ConfirmDialog and PermissionHelper, and one needs its download listener switched to DownloadCallback.Listener. There is no behaviour change, so the main check is a clean build. I should probably also confirm that EventBus subscribers still receive the event classes from the new package.